Several activities set fullscreen with the magic number 1024 passed to getWindow().setFlags. The pattern-lock change screen is one of them. Nobody can tell what that number means without looking it up. It should read as the named Android fullscreen window flag, and the behaviour should stay the same.

In ChangePatternLockActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, so the status bar is hidden. The literal hides that intent, and a reader has to know the constant's value to see it. Other screens in the project have the same pattern, and some of them carry a comment explaining the number. I'm replacing the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The compiled value doesn't change, so runtime behaviour is the same.

This file doesn't import WindowManager yet, so I need to add android.view.WindowManager to the imports. I'll leave the call's position after setContentView alone. There's nothing to test beyond confirming the file compiles and the screen still opens without the status bar. I'm doing the same cleanup in the sibling activities too, and similar magic values there, such as Toast durations, are getting named constants as well.